The dashboard view model, like several sibling view models, calls its live data holder and its network request through short names such as `t`, `a` and `b`. Nobody reading it can tell what type it holds or what each call does. Two different calls are even used for what looks like the same publish step. I want these written with the ordinary lifecycle and HTTP client names, so the code reads clearly and is easy to review and maintain. How the dashboard loads and reports results should not change.

Today `DashboardViewModel` keeps `dashboardData` as a `t<HomeResponse>` and starts the request with `.a(new DashboardCallback(request))`. Results are published with `b(...)` on a parsed success body, on a parsed error body and in the catch fallback. The empty-error-body branch uses `a(...)` instead. I can't tell from the names alone whether `a` and `b` differ on this holder, and that is the real problem. A reader can't check which thread publishes or whether the empty-body case behaves like the others. The sibling view models, `HomeViewModel`, `PaymentsViewModel` and `OtpViewModel`, use the same short names, so I'm treating them all together rather than leaving one module in the unclear form.

I'm using `MutableLiveData` for the field, `enqueue` for the request and `setValue` for every publish. The public `LiveData` type and the request URL stay as they are. Making every branch call the same method fixes the inconsistency. It also assumes `ApiCallback` delivers on the main thread, which `setValue` requires. That still needs a look in `ApiCallback` and `ApiClient`. If delivery is off the main thread, `postValue` would be the right choice everywhere instead.

The control flow itself stays the same. On the success path, a `JsonSyntaxException` still leaves `dashboardData` without a value and only the loader and a message react. On the error path, an empty body still gives a `HomeResponse(-1)` without parsing, and an unreadable body still falls back to `-1`. A test should pin these down. A valid success body should publish the parsed response. Malformed success JSON should publish nothing. Empty and unreadable error bodies should each publish a response with -1.